Tapping a result on the traveller search screen handles every traveller the same way. That is wrong for a traveller who has linked travellers, such as a family or group profile. For those, the user should be taken to a selection screen that knows the booking's adult, child and infant counts and the travellers already selected. Any other tapped traveller should be returned to the screen that opened the search, and the search should close.

The activity implements the search watcher callbacks, and I am adding the `editTravellerAt(int position, Traveller traveller)` override on `TravellerSearchActivity`. The fields it reads are `searchResults`, `adultCount`, `childCount`, `infantCount` and `selectedTravellers`, plus the existing `onTravellerSelected` hook. The only behaviour I need is a branch on whether the tapped traveller has a non-empty `travellers` list and a position inside `searchResults`.

For the linked case I go through `RedirectionRouter` with `RedirectionCommands.REDIRECT_TRAVELLER_SELECTION` and not a hand-built intent, because navigation elsewhere is routed the same way. The help and web-link fragments build `BookingRedirectArgs` and call `route(...)` in the same style. I fill `BookingRedirectArgs` with a `source` of "traveller_selection" and a `ParcelableItemList` that carries the traveller, the three pax counts and the current selection, so the selection screen can enforce the counts. `route` can throw, so I wrap it and print the stack trace, matching the existing callers. Passing `this` as the listener probably requires the activity to implement `RedirectionRouter.Listener`, and that still needs a look.

On edge cases: a null or empty linked list falls through to the simple path. A position at or past `searchResults.size()` also goes back to the caller, even when linked travellers are present. That covers rows the adapter may show beyond the results. The simple path calls `onTravellerSelected`, posts the traveller on the default `EventBus` and finishes, so whoever opened the search needs an EventBus subscriber for `Traveller`.

Tests should check three things. A traveller with linked travellers routes with the counts and does not finish. A traveller with none posts to EventBus and finishes. An out-of-range position always takes the posting path.